In the Robolectric tests, the simulated IsoDep still connects to a card after that card has been taken out of the field. Because of this, the new NFC top-up tests cannot exercise the app's path for a card removed mid-topup. Connecting to an absent card should fail the way a real phone does, with a lost-tag error.

The IsoDep shadow records the Tag in its constructor and forwards to the real IsoDep constructor. It does not override connect(), so the inherited connect() proceeds whatever the simulated card's state. A SimTag can report through present() whether its card is still in the field, but nothing checks that at connect time. A test that pulls the card before the load step therefore never reaches the app's TagLostException handling. On a device that exception is what an absent card produces, so the app most likely catches it or the IOException it extends.

I'll override connect() to look up the SimTag for the stored tag. If it exists and is not present, connect() throws TagLostException. Otherwise it defers to super.connect(). A tag with no SimTag behind it keeps its current behaviour. The removal test should assert the app reacts to the lost card and does not load, and the existing read paths should still pass.